The data binding classes for our list items, fragments and activities, such as the profit cost template row, take their layout IDs from the separate ResourceIds.LayoutIds holder in the app.databinding package. They should take them from the app's own generated R class in com.jalberen.fws, so that every binding resolves its layout from the same resource source as the rest of the app. Inflate and bind should otherwise behave as they do now.

Right now ProfitCostTemplateItemBinding imports ResourceIds from app.databinding. Its three factory paths read ResourceIds.LayoutIds.listitem_profit_template: the inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component. inflateInternal and bind on ViewDataBinding take that integer and look up the layout. If the holder's value ever differs from the ID the app really assigns to listitem_profit_template, inflation or the cast on bind could go wrong. Reading the app's own R is the direct source. The holder is an extra layer that can drift.

The fix is small. I replace the import with com.jalberen.fws.R and use R.layout.listitem_profit_template in all three places. I leave the signatures, the generic type argument on inflateInternal, the cast in bind, and the root and attachToRoot arguments alone. There is a second style available: the fully qualified com.jalberen.fws.R.layout form that some sibling bindings use inline. This file already used an import, so I keep that style. It keeps the call sites short and the rest of the file unchanged.

Other bindings need the same switch, and some of them write the old holder path fully qualified inline instead of through an import. I should search for every leftover reference to ResourceIds so none keeps a stale ID. After that, whether ResourceIds itself is still needed is worth a look. A test should inflate the profit template item with and without a parent and confirm a ProfitCostTemplateItemBinding comes back. It should then check that the deprecated bind on that inflated root returns the same type without a cast failure.